The key-event state listener flow is written against types that don't line up with the rest of the listener code: a flow type named p0_2, a `util.FlowFactory` helper taking an unexplained trailing argument, and a `BufferOverflow` from a `buffer` package. The listener should expose a standard kotlinx `MutableSharedFlow`, keeping the same replay and drop-oldest behaviour, so it builds and matches its sibling TV-state and V2 flows.

Today `KeyEventStateFlow` extends `KeyEventStateChangedListener.Stub` and implements `PageFlow`. It holds a `p0_2` field built by `FlowFactory.create(1, 0, BufferOverflow.DROP_OLDEST, 2)`. What `p0_2` and the trailing `2` mean is unclear. The first three arguments read as replay 1, no extra buffer, and drop-oldest on overflow, which is what the constructor comment intends: a slow collector loses old values and the binder callback never blocks. I'll build the flow with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` and take `BufferOverflow` from `kotlinx.coroutines.channels`. I'm not wrapping a factory again, because a second helper would keep the same ambiguity. The comment still mentions "and 2", so it probably needs a tidy-up.

The field and `getFlow()` become `MutableSharedFlow`, and `PageFlow` has to declare that same return type. The superclass becomes a stub nested class named after the listener, so the AIDL interface file must define it under that name. Its `onTransact` probably needs to cast to `KeyEventStateFlow`, read `flow` and call `tryEmit`, as the TV-state stubs do. That still needs a look. The V2 key-event flow and both TV-state flows get the same treatment.

A test should pin down three things. `tryEmit` from the callback succeeds without a collector. A late collector receives the latest value because of replay 1. `getFlow()` returns the same instance every time.